The customer profitability report's totals row is shifted one column to the left. In the CSV export the revenue total lands under the customer id header instead of Total Revenue, and every total after it is misplaced too. Totals should sit under their own headers in the CSV, the grid and the footer.

For the totals line, the CSV exporter adds one empty column for customername and then constant columns starting at totalrevenue. The data rows probably carry a customer_id column between those two, so the exporter skips a slot. The revenue total therefore ends up under the customer id header and the later totals each shift left by one. The on-screen totals row built with addTotalColumn and the footer built with addFooterColumn leave out the same slot, so they are probably off in the same way.

Reordering the headers or dropping customer_id from the details would break the existing column layout. I'd rather add a blank customer_id column to all three totals builders, right after customername. The test exports the CSV and checks that the last line ends with two blank cells and then 340 followed by zeros. That pins the revenue total to the third column.